The area-fence screen no longer builds against the shared fence and map base classes and helper utilities. Those were reworked: the map field, loading, permission, tip and lifecycle helpers, the overlay-options factory and the point and speed formatting helpers now go by different names. The sibling fence screens (circle fence, fence editor) are being moved over at the same time. This screen needs the same treatment so the module compiles again. Drawing areas, resetting, submitting, speed-limit round-tripping, location handling and the permission-denied dialog must behave exactly as they do today.

Right now this fragment talks to the map through a `mapDelegate` field. It calls `showPermissionDialog`, `dismissLoading`, `showWarning` and `requestPermissions`, and composes Rx streams with `lifecycleTransformer()`. It builds overlays through `getOverlayOptionsFactory().newPolylineOptions()` and `newMarkerOptions()`. It serialises areas with `StringFormatUtils.formatPoints` and converts speeds with `DeviceAppUtils.toDisplaySpeed` and `toStoredSpeed`. The shared layers it extends have moved on. The sibling fragments are switching to `mapView`, `showPermissionDenied`, `hideLoading`, `bindToLifecycle()` and `createErrorConsumer`, and the factory there uses `create…Options`. So this file is now written against names that probably no longer exist, and it is the one holding the build back.

The fix I want is a straight rename to the current API, with no change in behaviour. Because of that, I am not adding compatibility shims in the base class that keep the old names. That would leave two vocabularies side by side, and the other fragments are already dropping the old one. The map becomes `mapView` throughout. The zoom, camera, clear and polygon calls keep their arguments: 16f for `centerOnDevice`, 19 in `centerOnLocation`, the current zoom level on car-click and `moveTo`. The loading and tip calls become `hideLoading` and `showInfoTip2`. The permission request becomes `requestPermissions2`, and the denial handler calls `showPermissionDenied`. All four location subscriptions compose `bindToLifecycle()`. In `onLocationUpdate`, the old `moveTo` on the delegate becomes `setMapCenter`.

A few renames deserve a careful look rather than a blind swap. The fence overlays are added with `addPolygon`, so asking the factory for `createPolygonOptions` fits better than the old polyline-named call. But the result is still assigned to `PolylineOptions2`, so I need to confirm that return type. `showCarMarker` keeps its `MapDelegate` parameter and is passed `mapView`, so `mapView` has to be that type, or a subtype of it. The speed helpers worry me most. The speed-limit input is filled from `formatStringDistance`. The dirty check parses the input through `formatDistanceToKm` and then formats it with "0.00". That result must equal `fenceData.speedLimit` character for character, or every unchanged fence will look edited. The names suggest distance, so I must verify they convert speed the same way the old helpers did.

Some edge cases must survive unchanged. The area-loading callback can arrive after the map is gone. Both it and `drawFences` must keep their null check on the map field before clearing and drawing. Both `boundBatch` callbacks still have to hide loading on success and on failure. The reset branch still clears and redraws either from `initData` or with just the car marker. Submitting an empty name still stops with a tip. `latLngListToString` has to produce the same per-area string that `initData` later splits on "_". Otherwise saved fences won't reload.

The other fragments and the base class change in the same sweep. The circle fragment moves to `bindViews`, `setRadius`, `setStroke` and similar setters. The editor moves to `mapView` and `createErrorConsumer`. The settings base gains a `fenceItems` list, and its own toast call becomes `showToast`. Nothing here uses `fenceItems`. I should still grep the module for any remaining use of the old names, since one stray caller would keep the build red.

For testing, the first bar is a clean compile. After that I'd pin down behaviour. A saved fence with a speed limit should reopen showing the same value, and should report no change when untouched. Area points should round-trip through save and load. Reset should leave only the car marker in create mode. Denying location permission should show the explanation dialog. Granting it should centre the map at zoom 19 with the loading indicator hidden.